The main screen's dialog host can't open two of its dialogs. One appears when a feature's permissions and services are missing and leads to the permissions host. The other asks the user to turn on precise location. Both need to be wired into main-screen navigation so these flows work.

Right now GroupedFactory builds MainScreenDialogsNavigationRegistrar from only four providers, second through fifth. These are the Bluetooth and location services dialogs. The sixth and seventh providers are injected but never used, and the doc comment says the missing-settings and location-accuracy dialogs still wait. The registrar's own comment gives the reason: their view models needed FeatureRequirementsInteractorImpl and LocationInfoInteractorImpl. I'll treat that dependency as available now. The fix is to pass sixthProvider cast to MissingSettingsScreenFactory and seventhProvider cast to ServicesDialogScreenFactory into the registrar. The registrar then registers NecessarySettingsMissingDialogParams and LocationRequest2 alongside the existing four. The first and eighth dialogs still wait.

The casts are checked only at runtime. If the provider order is wrong, it fails at runtime, not at compile time, so I need to check it carefully. Tests should check four things. A feature missing its settings opens the permissions host. Dismissing that dialog gives the feature up. Precise location off asks the user to turn it on. Refusing that request is stored in preferences, so the app doesn't ask again.